Callers of the bundled SDK use one-letter helpers such as w.b and w.i, so the login flow's member-code handling is hard to read and easy to misuse. The calls should read by intent, clearing SDK preferences and saving the member code, with no change in behaviour.

In ResponseHandler2, after login, the code checks the "SAVED_RT" value in the "MPS_PREF_APP" preferences. If it is empty or differs from AppPrefs.getMemberCode(), it calls w.b(loginActivity) and then w.i(loginActivity, memberCode). From the surrounding comment these probably clear the stored SDK data and record the new member code, but the names say nothing, and a reader has to open the SDK to check. Other callers have the same problem with s.e, e.g, p.d and v.c/v.i/v.g. All of these are being moved to descriptive names: SdkPrefs, PidDataReader.readResponseError and CmsLog.

Here I switch to SdkPrefs.clear and SdkPrefs.saveMemberCode in the same order, so the stored code is cleared before it is written again. I leave the condition and the OTP branch that follows untouched. Any remaining references to the old class w across the project still need a search. A test should pin down that a new or differing member code clears and then saves, and a matching one leaves storage alone.